The navigation settings screen freezes while it looks up an address. Both searching for a typed address and asking for a route to it wait on the network geocoding lookup on the main thread, so the UI stalls and can hit "not responding" on a slow connection. These lookups should happen without blocking the screen, with the map moving and the route list opening once a result arrives. The "location not found" message must still appear. Two smaller faults need fixing: the address built from a geocoder result drops its first line, and a failed HTTP read can leave the connection's reader open.

In NaviSetting, the search key handler hides the keyboard and then calls getGeoByAddress on the text field, feeding the result straight into refreshMapViewByGeoPoint. The route button's click handler does the same kind of lookup when isSet is false. getGeoByAddress tries the Geocoder and falls back to geocodeAddr, which opens an HTTP connection and reads a line. All of that runs in the click and key callbacks, on the main thread, so the screen is blocked for the whole network wait. MyLocation has the same pattern and is being moved off the main thread too, so I'll keep the two screens consistent.

For the search key, I'll read the trimmed text on the main thread, start a plain Thread that calls getGeoByAddress, and post refreshMapViewByGeoPoint back with runOnUiThread, because the map has to be touched on the main thread. I'm not using an AsyncTask or a shared executor. The code already uses bare threads with runOnUiThread, and MyLocation's showAddress follows that shape, so a one-off thread fits the codebase best.

The route button is harder because the shared tail after the if/else sets the class and starts NaviRouteList synchronously. For the not-isSet branch I'll make the Intent final, run the lookup on a worker, and post a Runnable that sets NaviRouteList as the class, puts the "destination_sll" extra built from the GeoPoint, and starts the activity. Then I return from onClick so the shared tail doesn't also run with an unset dsll. The isSet branch keeps its synchronous path. The click's surrounding try/catch doesn't reach into the new thread, so the worker catches exceptions from getGeoByAddress itself and returns, leaving the page open just as the old catch did. A null result also returns without navigating, as before.

getGeoByAddress now runs off the main thread, and it shows a Toast when nothing is found. A Toast made on a worker thread without a Looper fails, so both not-found spots will call a small notFound helper that posts the Toast through runOnUiThread, mirroring the helper MyLocation is getting. The message text stays the same.

Two smaller fixes go along with this. In the code that turns a Geocoder Address into a string, the loop starts at index 1 and runs up to getMaxAddressLineIndex inclusive, so address line 0 is always skipped. Starting at 0 includes it. In both HTTP readers, the reverse lookup and geocodeAddr, insr.close() only runs on the normal path, so an exception from readLine or parsing skips it. Wrapping the reading in try/finally closes the reader either way. The IOException handling outside stays as it is.

For tests, the AroundTest case for MyLocation is a good model. Shadow Geocoder to return no results, point the HTTP lookup at the stub server through the proxy properties, and drive the NaviSetting search key and route button. A test should check that the map centre reaches the stubbed coordinates, and that no request is made on the main thread. For the route button, the next started activity should be NaviRouteList with the expected destination_sll. A case where both lookups find nothing should leave the page open and show the toast. A reverse lookup with several address lines should include line 0.